The VOD player's fragment switcher still calls its host callback by the old method names for exercise results, seeking and submitted key points. The presenter and callback methods it talks to are being renamed across the player (the bottom bar and centre panel controllers change the same way), so this file has to call the new names. Otherwise the project no longer compiles, and the naming stays split between two vocabularies.

Right now VodFragmentSwitcher forwards three kinds of events to its callback. Results from the entry exercise, lesson exercise and homework fragments go out through onExerciseResult, keyed by the bean's getStart_time(). A seek from the key-point panel goes through seekTo, after the seconds are turned into milliseconds. Submitted key points go through onKeyPointsSubmitted. The callback these go to is being renamed along with the rest of the player presenter surface: seekTo becomes seekToPosition, as in BottomBarController, and the result and key-point hooks become updateRound and deleteKeyPoints. These call sites break until they follow.

This is a rename only, so I change the three method names and nothing else. The `time * 1000` conversion, the use of getStart_time() as the key, and the ResultCallback wiring on each fragment all stay as they are. I'm not adding adapter methods under the old names, because that would keep the two vocabularies alive. The name deleteKeyPoints is an odd fit for a "points submitted" event. I still need to check that its implementation does what onKeyPointsSubmitted did, and not something that only matches the new name. The other implementers of this callback and the remaining presenter callers need a look too. A test should check that each fragment result reaches updateRound with its start time, and that seeking to N seconds calls seekToPosition with N*1000.